The exchange-rate list test clicks the rate's Edit icon but never checks what that icon draws. Tests should confirm that the edit icon's placeholder art carries its word, so a blank or mis-drawn icon gets caught. The same check belongs beside the other edit-icon clicks in the suite.

In the exchange-rate list screen test, I create a euro rate and open the euro rates. I wait until "€ 1.08" shows. Then I find the last clickable node whose content description contains "Edit" and invoke its OnClick straight away. After that I assert that the sheet shows "01/12/2026" and the "Edit Exchange Rate" title. Nothing confirms that the icon itself paints anything meaningful. A blank or wrong placeholder would pass unnoticed, since only the semantics are read.

I will keep the found node in a local, edit, and assert carriesWord(paintedPicture(edit)) before clicking it. That way the click and the check use the same node. The helpers live in com.zoho.modules.settings, and the template viewer and e-way bill tests need the same assertion at their edit-icon clicks, called by fully qualified name. I should confirm this test's package resolves those helpers without qualification. The rest of the flow stays the same, including the later date and title asserts.